Delayed main-thread work is scheduled through two in-house helpers, MainThreadHelper and ThreadUtil, with no clear difference between them. We want one shared, library-provided way of posting delayed UI work across the app, so call sites behave consistently and the bespoke helpers can eventually go.

In AccountSwitchActivity, after adapter.refresh(loginInfoArray.data), the code uses MainThreadHelper.postDelayed to dismiss the progress dialog and show the "切换成功" toast 300 ms later. DownloadService and RoomVipFragment use the same helper. RoomVisitorsFragment uses a different one, ThreadUtil.runDelayed. The blankj utilcode library offers ThreadUtils.runOnUiThreadDelayed, which has the same runnable-plus-millis shape. So I swap the import and the call at each site and keep the delay values and the runnable bodies as they are.

I am not rewriting these calls to Handler or View.postDelayed, because that would spread looper handling across screens. The library call is a drop-in. I still need to check two things: that the old helpers post to the main looper the same way, and that utilcode is already a dependency. The delayed-read behaviour stays the same, as the existing comments describe. A test should check that the dialog is dismissed and the toast appears on the main thread after the delay. Other callers of the old helpers still need to be found.